The "more" list adapter no longer builds against its row layout. The view IDs in that layout now follow the project's shared naming scheme, so the binding fields the adapter uses no longer exist. The adapter must work with the current layout and keep exactly the same on-screen behaviour: image, caption, sub-text and the withdraw state must all show as they do today.

Today `MoreAdapter.bind` sets the key text, loads the key image, collapses the caption when it is blank, and handles the withdraw flag. All of this goes through binding fields named after the old IDs: `keyTextView`, `keyImageView`, `captionView`, `subView` and `withdrawView`. Once the row layout uses the newer-style IDs, those fields are no longer generated, so the adapter stops compiling. The same kind of rename is being done in the fragments, and this adapter has to follow it. The simplest fix is to point each reference at the field generated from its new ID: `tvText`, `ivImage`, `tvTextCaption`, `tvTextSub`, and `ivMore` for the withdraw indicator. I will not add aliases or restore the old IDs, because that would undo the point of the rename. I still need to confirm against the layout which new ID belongs to which old view, especially `ivMore`.

The logic must not change. `load` still runs even when `keyImage` is null, and the image view is only hidden afterwards. Blank captions, including the default empty string, still collapse the caption view. When `isWithdraw` is true, the more icon becomes INVISIBLE and the sub-text VISIBLE. When it is null or false, both views are left as they are. The `imageSize` and `imageBackground` overrides still apply to the image view. A binding test should check each of these visibility outcomes, including a null `isWithdraw`.